The auto-dismiss feedback dialog is hard to read and maintain. Its timer, scheduler, subscription handle and cleanup call all use opaque names such as m_2, o_2, g.a.z.a.a_4, g.a.u.b and d.x.u.m, and its layout comes from LayoutIds rather than the app's R class. Neighbouring classes are moving to the plain RxJava, AndroidX and R names. This dialog should do the same so that its behaviour is obvious at a glance. That behaviour stays as it is: the dialog closes itself three seconds after it first shows, and any dismiss cancels the pending timer.

The dialog inflates dialog_feedback_success through LayoutIds. In initViews() it builds a three-second timer by hand. It null-checks the unit and the scheduler with g.a.x.b.b.a, creates an o_2 on the scheduler g.a.z.a.a_4, and subscribes with .n(), passing an accept callback and the extra argument g.a.x.b.a.d. The callback dismisses only when the host Activity is in a usable state. The handle is stored in a g.a.u.b field, and dismiss() passes it to d.x.u.m before calling super.dismiss(). None of these names explains what it does. Other handlers in the project now use Disposable, Consumer and CommonUtils.disposeQuietly, so this class stands out.

I'll use Single.timer(3L, unit, Schedulers.computation()) and subscribe with an io.reactivex.functions.Consumer. I'm reading g.a.z.a.a_4 as the computation scheduler, and that needs a check. Single.timer probably null-checks its own arguments, so I can drop the hand-written checks. The field becomes io.reactivex.disposables.Disposable. Cleanup goes through CommonUtils.disposeQuietly, the same replacement the task handler makes for u.m. The layout reference becomes R.layout.dialog_feedback_success, and I need to confirm that resource exists under R.

The subscribe now passes only a success Consumer, so an error would no longer reach the handler that g.a.x.b.a.d supplied. It would probably go to RxJava's global error path. A timer is unlikely to fail, but I should confirm this is acceptable. The field is null until initViews() runs, so disposeQuietly must accept null; I still need to check that. A test should check three things: the dialog closes itself about three seconds after its first show, calling dismiss() before the dialog is ever shown does not crash, and a manual dismiss disposes the timer so the callback never fires.